The file-type filter popup never shows which filters are selected: every row is drawn unselected, and the row titles come from sort options rather than filter entries. The popup should list the actual filter entries with their own titles and show their current selection state.

Today FileTypeFilterPopWindow takes a List<SortOption>. Each row's title is resolved with stringResource(item.type.titleRes), and isSelected is hard-coded to false. So the popup cannot reflect what the user has picked, and it is tied to sort-option types, which are a different concept from file-type filters. Fixing only the selection flag would still leave it reading sort types. I'd rather switch the input to List<FilterModel>, a model made for filter entries, and take title and isSelected straight from each item. The caller then prepares the display text and tracks the selection, which keeps the composable stateless.

The click handler stays the same: it still calls onItemClick?.invoke(index, true). Every call site that passes SortOption lists has to be switched to build FilterModel values, and those call sites still need a look. A test should check that a FilterModel marked selected renders as selected and that its title text appears as given.